Events emitted by the Calbedor client carry the raw route bytes of the incoming message as their address. That is the port byte followed by the zero-padded address, not the setting's address. A subscriber matching on the address, such as one expecting the default address, never matches. Events should report the clean address.

Today DsdkCalbedorClient handles an EVENT_OCCURRED message by building CalbedorAddress straight from message.calbedorMessage?.address. It falls back to an empty array when that is null. The route bytes hold the port first, then the address padded with trailing zeros, so the emitted address is never equal to what callers compare against, including CalbedorAddress.DEFAULT. I strip the leading port byte and any trailing zero bytes before wrapping the rest. I do this where the event is emitted rather than in each consumer, so settingUpdatesMutable and the event flows stay as they are. For a missing address I fall back to a single zero byte. That way dropping the port leaves an empty address, just as dropping from an empty array would.

One edge case is that an address whose real last byte is zero is trimmed too. I should check whether that can happen and whether DEFAULT equals an empty address. The address could also be all zeros after the port. In ResponseMapperTest, the headset call-status event test should assert that received.calbedorAddress equals CalbedorAddress.DEFAULT, next to the existing deviceId and data checks.